In the Tao Vault encounter loop, a local flag that marks whether the player is the Sheba participant is spelled "shebah". That does not match the field it checks (shebaParticipant) or the helper it goes with (shebaReady). Rename it so it reads consistently. Behaviour must not change.

In the loop over v.encounters, the code skips solved encounters and those in another dimension. It then sets two booleans from comparing id with e.solomonParticipant and e.shebaParticipant, and skips the encounter if neither matches. Nearby code says "sheba" everywhere, in shebaParticipant and in the later call to shebaReady. The local "shebah" is the only odd spelling, and it makes a reader wonder whether it means something different. It is the same kind of stray local name I am tidying elsewhere, such as baseliard, carer, populus and session.

The fix is to rename the local to sheba and update the one condition that reads it, the !solo && !sheba skip. The ternary that chooses between solomonReady and shebaReady tests only solo, so it stays as it is. I keep the name short, not something like shebaNearby, so it pairs with solo. This is a rename only, so tests should see exactly the same behaviour as before, including the "not_ready" message.